The card management screen misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. The rebuilt view stops reacting to card list changes, and `onStart` can try to bind cards before the pager exists. Confirming a lock or unlock after the pending card differs from the visible one can act on the previously shown card instead of the confirmed one. Selecting a card sometimes fails to move the pager. The screen should stay live across view recreation, never lock the wrong card, and always scroll to the requested card.

`setupViewModel` returns early whenever `viewModel` is already set. The ViewModel comes from the activity's store, and the fragment instance can outlive its view. So on a second view creation the field is still populated and the method returns before reaching `observeCards`. Those observers are bound to `getViewLifecycleOwner()`, which means they die with the old view. The new view never gets card updates, and the empty-result handling never runs. I'll keep the one-time lookup guarded by `viewModel == null` and register the observers on every call, because their lifetime is tied to each view. Dropping the guard entirely would also work, but fetching the same ViewModel again is pointless, so guarding only the fetch is cleaner.

The lock and unlock confirmation paths call `selectCard(viewModel.getPendingCardName())` when the pending card differs from `currentCard`. They then keep using `currentCard` for `findCardFragment` and `viewModel.updateLock`. Judging by the `cardPager.post` in the selection path, `currentCard` probably isn't updated synchronously. That would explain why the old card gets locked or unlocked. Instead I'll resolve the target card from the pending name through `viewModel.findCard` and use it for both the fragment lookup and `updateLock`. When the names already match, `currentCard` is still the right card, so I start from it. If the pending card can't be found, it was probably removed from the list in the meantime, and the only sensible move is to stop rather than act on an unrelated card. That early return also skips the cancelled branch's switch restore, and I should check whether that leaves the switch in a misleading state.

`onStart` calls `bindCards()` unconditionally. `onStart` can run when the view hierarchy isn't in place, so I'll only bind when `cardPager` is non-null. The observer path should still trigger binding once the cards arrive.

In the select-card logic, the decision to post a scroll compares `position` against the adapter index. That value can be stale relative to what the pager actually shows, especially after view recreation, and then the scroll is skipped even though the pager is elsewhere. Comparing against `cardPager.getCurrentItem()` reflects the real pager state. The "only when changing" intent is kept, so there are no redundant scrolls.

Tests should cover five things. First, recreate the fragment's view, push a new card list through the ViewModel, and assert that the UI rebinds. Second, confirm a lock while a different card is pending, and assert `updateLock` receives the pending card. Third, confirm a lock when the pending card no longer exists, and assert nothing is updated. Fourth, start the fragment without a pager and verify no crash. A selection test where the pager's current item differs from the tracked position should assert that the pager moves to the requested card.